The audio recorder breaks in two ways. If preparing or starting a recording fails, the broken recorder is kept and reused on the next start. Stopping right after starting, or after a failed start, crashes the app. Recording should recover cleanly and stopping should never crash.

Today the start method in AudioRecordUtil creates a MediaRecorder only when `recorder` is null. When one already exists, it sets source, format, encoder and output again with no reset, so the recorder may be in the wrong state for those calls. If prepare throws an IOException, the code prints the stack trace and keeps the half-configured instance, and the next start reuses it. In stopAudioRecord, `stop()` is called with no guard. MediaRecorder probably throws a RuntimeException when stop follows start too closely or when no valid data was recorded, and that crash also skips the reset, release and nulling.

I'll reset an existing recorder before configuring it again. On IOException I'll release it and set it to null, so the next start builds a fresh one under the existing null check. In stop I'll wrap only `stop()` in a try/catch for RuntimeException, so the reset, release and nulling still run. I'm choosing this over removing the null check and always creating a new recorder, because reset keeps the reuse path valid. One concern remains: if start threw an IOException and the recorder is now null, stop does nothing, which is correct. Tests should check three things: a start, stop, start sequence records again; a failed prepare leaves `recorder` null; and an immediate stop does not throw and still clears `recorder`.